The structure-search gateway currently misfires when the safe-landing search fails. It warns that the destination is too dangerous. After that, the next teleport of any kind drops the player onto the surface of whatever it targets, even an unrelated structure or a different dimension. The surface fallback should only apply when the player retries the same destination that was just flagged as too dangerous, meaning the same structure position in the same dimension. Any other destination should still get its own normal safe search, so players are not dumped into hazards they were never warned about.

In this manager, `executeTeleport` asks `checkForceFlag(player)` whether to skip the safe search. That check only tests whether `EvdeLioData` contains `GatewayAdvSafeFailedPos`. It ignores the x/y/z and dim that `setForceFlag` stored. So one failed search arms the surface fallback for every later destination. There is also a second mismatch. `setForceFlag` records the dimension from `player.m_9236_()`, the level the player is standing in. The structure, though, lives in `targetLevel`, which can be a different dimension. A stored dim taken from the player would not describe the target correctly whenever the two dimensions differ.

I'll pass `structPos` and `targetLevel` into both helpers. `setForceFlag` will take the dim from the target level's key. `checkForceFlag` will rebuild the BlockPos from the stored ints and compare it to `structPos`. It will also compare the stored dim string to the target level's location. I keep the `m_128441_` existence test first. Reading a missing compound just gives an empty tag, so the comparisons are harmless, but the existence test keeps the intent obvious. I'm not adding any clearing of the tag on success. The exact-position match already limits the force to the flagged target. How long the record stays around is a separate question.

`GatewaySpell` and `GatewayAdvancedSpell` have the same boolean-only check, so they need the same fix. They teleport within the player's current level, so comparing against the player's dimension is fine there. The tests should pin down the practical case. After a "too dangerous" failure, a cast at a different map marker must get its own safe search, even if that spot is itself lava. The result should be a landing offset from the target, not its surface.